The monthly blood chart builds its three x-axis labels (start, middle, end) in four near-identical places. Each midpoint computation wraps the half-span in an explicit long cast that adds nothing, because the span is already a long. The noise makes these lines harder to read and hints at a type worry that does not exist. Please tidy the midpoint expressions so they read plainly. The labels must come out exactly as they do now: the middle label stays halfway between the period's start and end, and all four cases behave the same.

Today each block that fills curWeekBean.sixPoint adds three formatted dates. The first is from, passed through Long.valueOf. The last is to. The middle one is from plus (to - from) / 2, with the half-span wrapped in a (long) cast, then boxed with Long.valueOf and formatted with mPresenter.dayOfMonthFormat. The same expression appears in four blocks: two in one nesting level and two in the outer one. The comment on the first of them says the middle label sits halfway between from and to, about 15 days after the start over a 30-day span.

The cast is redundant. to is assigned from curEndDate.getTime(), which gives a long. from takes part in the same arithmetic and is handed to Long.valueOf, so it is probably a long as well. That means to - from is long arithmetic and dividing by the int literal 2 stays long. Casting a long to long changes nothing: the value and the truncation toward zero are identical. I'm not fixing a bug here. I'm removing clutter that makes a reader wonder whether an int overflow or a floating division is being guarded against. Neither is. I'll confirm the declared types of from and to on the bean before relying on this, because if either were boxed or narrower the reasoning would need another look.

I could pull the midpoint into a small helper, since the expression repeats four times. That is a bigger reshaping than this tidy-up calls for, and it would mean a new name. For now I'll keep each call site's shape and drop only the cast, editing all four the same way so they stay in step. The Long.valueOf wrapper around the sum is also unnecessary given autoboxing, but it is harmless and matches the first label's line, so I'll leave it. Related files may get the same kind of cleanup. Whatever happens there, this file's edits don't depend on it.

Edge cases are unchanged. When to equals from the midpoint is from. An odd millisecond span still truncates the half the same way. Since the output must be identical, a useful test builds a bean with known from and to values, including an odd difference, and checks that the middle formatted label matches the date at from + (to - from) / 2. It should also check that the first and last labels are still the start and end dates.